The admin search screen in the channel admin manager is not written against the current libraries. It uses a short, unclear fragment-transaction type and unclear one-letter methods for opening the admin info screen, and it calls a search method the admin presenter probably no longer offers. Searching for a user and opening their admin info page should work with the current libraries, with back navigation returning to the search.

Right now the fragment imports a type called `w` and takes it from the support fragment manager's `r()`. It then calls `f`, `T`, `o(null)` and `q()` on it to put `AdminInfoFragment` into `fl_admin_index`. Those names are unclear and don't line up with the AndroidX `FragmentTransaction` API. The search button calls `presenter.searchUser`. The surrounding admin code is moving to new contract and session types, and the `AdminPresenter` lookup is probably now `applyUserInfoByBand`, so that call needs checking against the presenter. Given the order of the calls, I read them as replace into `R.id.fl_admin_index`, show the fragment, add to the back stack with a null name, then commit.

I'll switch to `androidx.fragment.app.FragmentTransaction` from `beginTransaction()` and keep the same four steps and the same order. That keeps behaviour identical and doesn't redesign navigation. The null back-stack name stays as it is. The typed search text should still reach `AdminInfoFragment.newInstance`, and the soft keyboard should still hide first. A test should confirm three things: tapping search passes the entered text to the presenter, a found user replaces the container with the info fragment, and pressing back returns to the search screen.